The playback time label controller talks to the player library through names that say nothing: the listener interface and its adapter are `an` and `b_2`, the callbacks are `a` and `b`, position and duration are read with `k()` and `E()`, and the formatter is `g.a`. Reading or changing this code means guessing which call does what, and overloads like `b(listener)` versus `b(long)` are easy to mix up. The controller should use the player library's descriptive API names, and it should keep its current behaviour exactly.

Today the controller builds an anonymous `b_2` whose `b(long)` and `a(long, long)` overrides both call `updateLabels`. That method reads position from `controller.k()` and total from `controller.E()`, falling back to zero with no controller, and divides each by 1,000,000 to get seconds. It shows hours only when `total > 3600L`, formats the current time with `g.a(int, boolean)` and the total with `g.a(long)`, and hides the total label when the total is zero. `attach` removes the listener with `b(...)` before adding it with `a(...)`, and `detach` removes it with `b(...)`. None of this is wrong. The problem is only that the names hide the intent.

I'll do a straight rename to the descriptive player API and leave the logic alone. The position read becomes `getPosition`, the total read becomes `getDuration`, listener registration becomes `addPlayerListener` and `removePlayerListener`, the callbacks become `onPositionChanged` and `onProgress`, and formatting becomes `Format2.formatDuration`. I considered a thin wrapper that maps the short names locally. That would add indirection and still leave the cryptic calls underneath, and the other controllers need the same mapping anyway.

The risk is in the overloads. On the controller, `b` means both "remove listener" and "seek". On the listener, `a` is both the progress callback with two longs and, in other controllers, the state callback. Each call site has to be mapped by its parameter types, not by its letter. The `@Override` annotations help here, because a misnamed callback will fail to compile instead of being silently ignored. The odd `(long) (int) total` cast and the two formatter overloads should stay as they are, so output does not shift. `SeekBarController`, `SeekControlsController` and `AutoHideController` use the same listener, controller and state-enum names, so they change together. Other callers probably need a look too.

Tests should pin down the behaviour that must survive:
- the position and total text for a known controller;
- exactly 3600 seconds still shown without hours;
- a zero total hiding the total view;
- a repeated `attach` not registering the listener twice;
- `detach` stopping further label updates.